Re-buying a car ticket from the order history no longer lines up with the order database and the shared city cache, both of which have been reworked. Picking a past car order should again load its city, reset the cached station lists and return to the home tab.

The car backfill listener reads the clicked order's cursor from orderDao. It uses getTimeOrder when the time radio button (R.id.btn_Time) is checked, and getHotOrder otherwise. It then reads a city name from that cursor. If the name is non-null and non-empty, it sets DeviceInfo.versionName, calls CityCache.clearCache() and checks the home radio button on MainTabActivity. The order DAO now uses query-style names, and the city cache is a class whose reset method is clear(). That method empties startCities, startStations and reachSites. So these calls no longer match. The delete listeners and the pay activities are being moved to the new DAO names as well.

I only swap the calls: queryTimeRecord for the time list, queryHotById for the hot list, and CityCache.clear(). The branch on the radio button and the empty-name guard stay as they are. Clearing all three lists matters because the query screens only fetch again when their list is empty. I still need to check that queryTimeRecord and queryHotById take a position the same way the old getters did, and that the cursors they return are already positioned before getString. A test should check that choosing an order from each list sets versionName and leaves all three city lists empty. With a blank city name, nothing should change.